The context and theme helpers in app.coroutines have inconsistent names. resolveAttr, resolveColorOrDefault, resolveAttrResId and dpFloat don't say clearly what they return or how they relate. We want the helpers renamed to clear, consistent names, with every call site across the feature modules updated so the build still compiles.

In PayoutMethodFieldsFragment, the helper-built message TextView gets its text color from requireContext().resolveAttr(android.R.attr.textColorPrimary). That name doesn't say the result is a color, and the same kind of lookup goes by other names elsewhere: resolveColorOrDefault in PasswordRecoveryFragment, resolveAttrResId in MyBetsFragment, dpFloat in MatchContainerFragment. The helpers are being renamed to resolveAttrColor, resolveThemeAttrResourceId and dpF. For this file, that means swapping the import and the single call to resolveAttrColor. The argument and the setTextColor usage stay as they are.

I'm keeping this a pure rename, not wrapping the new name around the old helper. If the old name stays, the inconsistency persists. resolveColorOrDefault seems to have had a fallback path, so I still need to check that resolveAttrColor behaves the same for a missing attribute. I also need to grep for any other resolveAttr callers before removing it. The test here is really just compilation, plus a visual check that the text color is unchanged.